The stack list screen breaks when the server returns a part that has no steps yet, for example a "儿歌" part with an empty steps array placed before a part that has content. Today that response throws and the parts never show. The screen should list both parts, count the empty part as done, and leave the following part unlocked, so users are not blocked by content that has not been published.

When StackListActivity loads the stack list, it walks every part and marks the first step as isHead and the last as isTail. It does this with part.steps.get(0) and get(size - 1), so an empty steps list throws. The existing comment even says so. CustomPart.isDone() has the same weakness. It returns early only when steps is null, and otherwise reads the last element, which fails for an empty list. I want an empty list to count the same as null, so isDone() treats it as done, and the head/tail flagging is skipped when there are no steps. I would rather guard in those two places than filter empty parts out of the list. The part should still appear, and its done state is probably what decides whether the next part is locked. Whatever renders the lock still needs a look to confirm it calls isDone().

The test serves a stack whose first part has an empty steps array and whose second has one step. It polls until partContainer1 has two children, then asserts that list_item_lock on the second child is GONE. That pins down both the missing crash and the unlocking.